The Verizon about screen still reads its version details through the old AppInfo accessor, while the rest of the app's about screens and banners now read product metadata from the provider package. That leaves this screen inconsistent and tied to an accessor that is going away. It should read the same product values from the same source, and the version shown should not change.

Today `VZWAboutUsActivity.populateContent` asks `AppInfo` (imported from `com.zenrivio.metadata`) whether `is_fullVersion` is set. If it is, the screen shows `product_verName`. If not, `initRebuildTask` turns the integer `product_verCode` into a string. The sibling about screens, `AboutUsActivity` and `AboutMenu`, and the expired-threat banner are moving from `AppInfo` to `com.zenrivio.provider.Product`. They call it with the same `getBoolean`, `getString` and `getInt` shapes and the same keys. This activity imports `AppInfo` from a different package than those files did, so it probably needs the same move to stay consistent and keep compiling.

The simplest fix is to keep the call sites and keys exactly as they are and only change the class they go through. I won't add a shared helper for the version-string logic here, even though three screens repeat it. Any other remaining users of the old `AppInfo` still need a look. A test should pin two things. When `is_fullVersion` is true, the screen shows `product_verName`. When it is false, the screen shows the decimal text of `product_verCode`.